In the thermostat setup wizard, choosing to put the thermostat in a new room does not go straight to naming that room. After the user picks a colour and continues, the settings setup screen opens on its usual search step instead of on the naming step for the room just picked. The wanted behaviour is that this screen names only the one new room, in the colour chosen in the thermostat wizard, and then returns so the thermostat is placed in it. Every other way of opening the settings setup screen should behave as it does today.

Right now the settings setup activity reads the LAUNCH_FROM_THERMOSTAT_CREATE_ROOM extra and passes the thermostat id to identifyRoomView through fromThermostatOOBE. After that it calls searchView.show() whether or not that flag is set. The thermostat create-room screen sends EXTRA_ROOM_COLOR_ID, but nothing here reads it, so the naming step has no idea which room it is meant to name. The user arrives at a search step that does not fit this flow.

The thermostat wizard already knows the answer to the question the search step asks. The user has picked a free colour. So when the flag is set, I will build roomsArray myself: one GWRoomGetCarousel.Response.Room with colorid taken from EXTRA_ROOM_COLOR_ID and known set to "0", so it counts as a room that still needs naming. Then I call identifyRoomView.show() directly. The call to searchView.show() moves into an else branch, so every other launch still starts on the search step as before. I also thought about running the search and then filtering its results down to the chosen colour. That adds a gateway round trip and a waiting state for something the intent already carries, and a room that has not been created yet probably would not turn up in those results anyway.

Some edge cases need a look. If EXTRA_ROOM_COLOR_ID is missing, colorid ends up null, and I should check how identifyRoomView handles that. The step restored from savedStep is parsed before this branch, so I need to confirm that a restored step does not fight with showing identifyRoomView straight away. The result code the activity returns to the create-room screen is part of this contract too.

These paths have no coverage yet, so I am adding tests to the setup wizards test class. A shared helper opens the thermostat wizard from an intent, the way the manifest entry launches it. It runs OOBEThermostatService, polls until the page title shows the "found" string, presses next, and lands on OOBEThermostatLocateActivity. There it runs the service again and waits until the room list holds 4 entries. The helper returns the wizard through a one-element array so each test can check it afterwards.

The first test pins down the normal path. Next starts out disabled. After the user picks row 1 and presses next, the gateway's device "19" gets colorid "2". Once control returns to the wizard, it is finishing and the next activity it starts is OOBESmartControlWizardActivity. That captures the hand-off into the smart control setup.

The second test covers the fixed flow. It presses btnCreateNewRoom and opens OOBEThermostatCreateRoom. Colours 1 to 4 are taken, so row 1 is purple, colour 5. The test picks it and continues into SettingsOOBEActivity. On identifyRoomView it waits for the select button to become enabled, taps row 3 of the picker, presses select, types "Hallway" and presses done. It then asserts that the activity finishes with result code 3, that room "5" is now named "Hallway" with type "bathroom", and that device "19" moves to colorid "5". If the screen still opened on the search step, the naming view would never become usable and the test would fail. That makes it the regression check for this fix.